The sprite base class has a field called `sizeS` that holds the edge length in pixels of one animation frame. For the player it is 64. That value drives the scroll bounds, the weapon offset, tile collision, ladder stepping, the screen-space flip when drawing, and the centre point other classes use for blast and targeting distances. The name says none of this, so every formula that uses it is hard to read. I want the field to have a name that says what it is, with every user and every comment updated, and no change in gameplay.

In `Player`, the constructor sets `sizeS = 64`, and the value is then used everywhere. The scroll bounds are derived from it: `lowerBound = 444 - sizeS` and `rightBound = 746 - sizeS`, which the comment says gives 380 and 682. The weapon sits `sizeS` or `-sizeS` to the side depending on `facing`. The gravity and fall code finds the tile under the feet with `(sizeS + nextY) / tileSize`. The second column is tested with `(pixelX + sizeS) / tileSize` when `mapDiffX != 0`, and the centre column uses `sizeS / 2`. Horizontal movement looks ahead with `pixelX + speedX + sizeS`. `draw` flips y with `720 - screenY - sizeS`. Outside this class, the enemy locator, the bomb blast handling in the script runner and a rising effect all read `overlay.sizeS`, either to find the player's centre or to set a target height.

The problem is naming, not behaviour. `sizeS` gives no hint that it is the frame edge, so a reader has to trace the constructor to learn that the bounds and collisions are all in terms of a 64-pixel sprite. I am renaming it to `frameSize`. The sibling fields in the same family get the same treatment in this pass: `pivotX`, `hitRadiusC`, `pivotY` and `originC` become `hitLeft`, `hitRight`, `hitTop` and `hitBottom`, and `selectedIndex` as the shot draw offset becomes `shotDrawOffsetY`.

I am keeping this a pure rename. The ladder step-over checks compute `blockY2 * sizeS - pixelY` and `(blockY2 + 1) * sizeS`, multiplying a tile row by the frame size instead of by `TextureGridActor.tileSize`. It is tempting to "fix" that to `tileSize` while I am in there. However, I cannot confirm here that the two are always equal, and changing it would alter when the 50-pixel step-over fires. Mixing a behavioural change into a rename would also make regressions hard to attribute, so those expressions keep exactly the same arithmetic. Likewise, I am not introducing a getter or a local constant; the field stays a plain field read the same way.

The comments that cite the old name also need updating: the bound derivation, the weapon offset note, the scrolling example and the draw flip example. Otherwise they document a field that no longer exists. The numbers in them (380, 682, 556, ±64) stay correct because the value is untouched.

Beyond `Player`, the declaration itself, probably in `AnimationSheet`, has to be renamed, along with every other reader. These include `EnemySpriteLocate`, the several blast blocks in `ScriptRunner`, `EffectManager`, the shot and contact checks, and `CoinDropManager` for the hitbox fields. Anything else that accesses these fields by name, such as other subclasses, still needs a look. I should also make sure nothing already declares a local or field called `frameSize` that would shadow the renamed one in a subclass and silently change which value a formula reads.

For verification, compilation catches most missed references. A test should pin the observable numbers that depend on the value. After setup, `lowerBound` should be 380 and `rightBound` 682. `draw` with `screenY` 100 should place the sprite at y 556. The weapon offset should be 64 when `facing` is 0 and -64 otherwise. A collision case should show the player landing on the same tile row, and the ladder step-over should trigger at the same positions as before. The blast centre should still be `pixelX + 32` and `pixelY + 32` for the player.